The address book screen has no automated test. A user can pick a place by search, name it as a common address, add more entries, rename one, and long-press to delete it with a confirmation dialog, but none of this is checked. A regression in list order, the "请设置" placeholder for an unset slot, the delete prompt text, or what gets saved would go unnoticed. I want one end-to-end test that goes through build, edit and delete, and checks both the visible list and the saved addresses after each step.

The existing tests in AddressJobsTest cover the address detail and choose-address flows, ending with sending a place to the car. They already have helpers: loginToHome, pickBySearch, row, names and kept. The address book, meaning AddressBookActivity and AddCommonAddressActivity, has no coverage. So the work is a new test method plus imports for those two activities. ShadowAlertDialog, AlertDialog and shadowOf are probably already imported for other tests, but I still need to check that.

The scenario starts by opening the book and tapping the first row. That goes through search, picks "王府井", and lands on the add screen, where I name the place "我家" and save. Then I use the add-address button, pick "体育场", and save it as "鸟巢". At that point the titles should be 我家, 公司, 鸟巢, and 公司 should show "请设置" as its message, since it was never set. Next I click row 3 to edit. Because only three titles are listed, this probably means a header sits at index 0 and row 3 is the third entry. I rename it to "国家体育场" and check that the list order stays the same. Finally I long-press row 3 and check the exact confirm message "确定删除“国家体育场”吗？". I press the positive button and check that the list drops back to 我家 and 公司.

The assertion on the store is the important one. kept("addresses") should hold just one entry after the delete. That pins down that the unset 公司 slot is shown but not saved, and that the deleted entry is really removed from storage, not just hidden from the list. I call host.settle after each row click or long-press and after pressing the dialog button, so the assertions run against a stable UI.